The full-service introduction screen drives its designer slider and its two case lists through calls with short, unclear names: `l()`, `f(...)` and `q()` on the banner, and `a0(...)`, `c0(...)`, the listener type `BaseQuickAdapter.f` and its callback `a(...)` on the adapters. Nobody can tell from the code what clears the slider, adds a page, starts it, replaces list data or registers a click. I want these calls to use the descriptive names the slider and adapter classes offer. Every other screen that uses the same calls should get the same treatment. Behaviour must not change.

Right now `loadDesignerBanners` empties `designerBanner` with `l()` and adds one `DesignerListSlider` per page of three with `f(...)`. After setting the indicator position and colour, it calls `q()`. The network callback pushes `design_case` and `solution_case` into the two adapters with `a0(...)`, and only does so when `CheckUtil.isListNotEmpty` holds. In setup, both adapters register an anonymous `BaseQuickAdapter.f` through `c0(...)`. Its `a(...)` method looks up the tapped `Solution.SolutionCase` and hands it to `CommonHelper.openContentByType`. Judging by what the surrounding code does with them, these are clear-all, add-slider, start, set-new-data, set-click-listener and the click callback. The names say none of that, which is the problem.

I plan to switch each call to its descriptive counterpart: `removeAllSliders`, `addSlider`, `start`, `setNewData`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `onItemClick`. I could wrap the cryptic calls in local helper methods with good names, but that keeps the unclear API underneath and repeats it in every activity. I could also leave the calls as they are and only add comments, but comments drift. Calling the readable API directly is the smaller and more honest change. Before I do it, I still need to confirm that the slider and adapter classes the project builds against really expose these names with the same signatures. Otherwise nothing compiles.

Behaviour has to stay identical. The slider must still be cleared before it is refilled, so a second response replaces the pages instead of adding to them. The page count still comes from the ceiling division into threes. The non-empty guards stay, so an empty list in a later response keeps the earlier items. Click handling must still resolve the item by `position` from the matching adapter. The same substitution is needed in `ForBargainActivity`, `HelpDesignActivity` (both of its banners), `RankingActivity`, `SchemeListActivity` and `BillDetailActivity`. Other call sites probably exist too, so I'll search the project for `.c0(`, `.a0(` and `BaseQuickAdapter.f` rather than trust memory.

A test should pin down a few things. Loading four designers gives two slider pages, and loading again still gives two, not four. Tapping a design or solution case calls `openContentByType` with that item's `content` and `content_type`. A response with empty lists leaves the adapters' existing items in place.